The text-record editor misbehaves in several small ways. A record opened for a past date still uses the current date for its header and time columns. The save and update paths can crash when there is no loaded record to work from. Opening the image picker while a sticker is being edited leaves swiping and scrolling locked. The inner image grids in the group list can bind to the wrong row. Reopening a centred or right-aligned record shows the wrong alignment button and state. Each of these should behave consistently so that dated entries, saving and editing work reliably.

When the activity is not in the NewMoodSelectActivity mode and a beforeDay string like yyyy-MM-dd is present, the code parses year, month and day from it. The comment says outright that selectedTime is not changed there. selectedTime, per its field comment, drives the header and every time column of a new record, so a record made for an earlier day still gets stamped with today. I will build a Calendar from Calendar.getInstance(), set it to year, month minus one and day, and assign its millis to selectedTime. That keeps the current time of day on the chosen date, which seems reasonable because beforeDay carries no time. The field comment and the inline comment both need updating so they stop saying only the addTime path assigns it.

Two background Runnables build a TextDataRecord from imgId and go on to write it. If existingRecord is null at that point, the work after it can probably fail. I want to check what those blocks read from existingRecord further down. In the first one, near the finish flow, there is nothing sensible to save, so I will just finish() and return. In the second, the update Runnable, returning early is enough. It leaves the screen as it is instead of closing it out from under the user. A null check in each run() is simpler than threading a flag through the callers.

The imgLl click handler starts a thread to load images but leaves any sticker in edit mode. Sticker editing probably disables swipe and scroll elsewhere, so the picker can open while the page is stuck. Before starting the thread, I will clear setInEdit on currentSticker when it is non-null, call setSwipeAnyWhere(true), and call scrollView.setScroll(true). This mirrors what deselecting a sticker should do. Putting it in the click handler covers this entry point without touching the sticker view itself.

In the group adapter's onBindViewHolder, rv_img_inner is used when subItems is non-null, but it is not looked up from the holder being bound. So it probably points at whichever view was last assigned, and the grid layout manager and adapter land on another row's RecyclerView. Finding it from holder.itemView at the start of every bind fixes that. Turning it into a holder field would be cleaner, but it would mean touching the ViewHolder and every use of the field.

When an existing record's alignMode is restored, cases "2" and "3" set the gravity and alignMode but leave alignLeft, alignCenter and alignRight and the alignButton icon untouched. The next tap on the button then cycles from the wrong state. I will set alignLeft to false in both cases, set alignCenter or alignRight to true as fitting, and show text_center or text_right. Whether the other flag also needs resetting depends on its default, which I should confirm.

Tests should check several things. Opening with beforeDay gives a selectedTime on that calendar date. A null existingRecord no longer crashes either path. Tapping the image row after editing a sticker lets the page scroll again. Each group row shows its own images. A reloaded centred or right-aligned record shows the matching icon and cycles correctly.